The order screens (this driver order activity and its shipper, finance and dispatcher counterparts) still cast every findViewById result by hand, such as (RelativeLayout), (ViewPager), (PullToRefreshView) and (ListView). The lookup already returns the type the receiving field expects, so the IDE and lint flag each of these casts as redundant. The result is a pile of warnings and noisy, repetitive view-binding code. The wanted outcome is the same lookups written without the extra casts, behaving exactly as before, with consistent style across all the order activities.

In findView, the activity looks up the "all" header rl_all, the five tab headers rl_topbar1 to rl_topbar5, and the ViewPager vPager. It wires click listeners, marks rl_topbar1 as selected and calls selectIndex(0). Further down, after the page-change listener is attached, it looks up a PullToRefreshView and a ListView inside each of the six page views, view1 to view6. Every one of these lookups is wrapped in an explicit cast to the field's type. That is the older pattern from when findViewById returned a plain View.

The build probably compiles against a platform level where findViewById on both Activity and View is generic and infers its return type from the assignment target. If so, each cast here repeats what the compiler already knows, and lint reports it as redundant. That is the whole motivation. Nothing is functionally broken; I only want the warnings gone and the code easier to read.

I am dropping the casts and leaving the assignment targets alone. The fields keep their declared types (RelativeLayout, ViewPager, PullToRefreshView, ListView), and inference picks those up. I am not changing the fields to View, and I am not moving to view binding or a binding library. Either of those would be a much larger change for no behavioural gain, and it would touch layouts and many more call sites. The same rote edit applies to the sibling shipper, finance and dispatcher order activities, and probably to other screens with the same pattern. I will do those together so the style stays consistent. For each, I will check that the imports for RelativeLayout, ListView and the rest are still needed by the field declarations, so nothing ends up unused.

For edge cases, the question is whether behaviour can differ. Every affected call is a direct assignment to a typed field, so the inferred type is that field's type. The compiler still inserts a checked cast at the call site, so a layout that put the wrong widget type under one of these ids would fail at the same line as before. A missing id still returns null and fails at the following setOnClickListener or listener registration, as it does today. Trouble would only come where a lookup has no target type, for example a chained call, where inference would fall back to View. None of the lookups here are like that. I will watch for that case in the other files.

The ordering and side effects must stay untouched. rl_topbar1.setSelected(true) still comes before selectIndex(0). The pager's current item is still set before the listener is attached, so selectIndex is not triggered there. Each page's pull view and list are still looked up on their own page view, because all six pages share the ids lv_pull and lv_list. Looking one up on the activity instead would bind the wrong page, so I must keep each lookup tied to its view1 to view6 receiver.

No new unit test is really warranted for a cast removal. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke or instrumented test that opens each order activity should still be worth running. It should confirm that the five tab headers respond to clicks, that the first tab starts selected, and that each of the six pages gets its own refresh view and list with working header and footer refresh.